The match loading screen no longer builds against the rest of the app. It still uses a resource holder class, an image-loading entry point and a logger package that the other screens have moved away from. It also reads match and player model fields under names the models no longer use. The screen should compile again and behave exactly as before: the same layouts and avatars, the same sponsored native ad, the same start, join and cleanup calls. It should also match how the home, playing and notify screens are written, so the codebase stays consistent and maintainable.

Right now this activity gets every layout, view id and drawable through AppResources.Layout, AppResources.Id and AppResources.Drawables. It loads avatars and the native ad icon through calls like t.a(context).a(url).a(drawable).a(transform).a(view), on a class imported as com.a.a.t whose name says nothing. It logs through com.base.log.ErrorLogger. The sibling screens (MatchPlayingActivity, HomeActivity, MatchNotifyDialog) are moving to the generated R class, Picasso and com.common.log.ErrorLogger. This screen has to follow, or it stops compiling once those old entry points are gone.

The resource part is mechanical. Each AppResources.Layout.x becomes R.layout.x, each AppResources.Id.x becomes R.id.x, and each AppResources.Drawables.x becomes R.drawable.x, with the resource names unchanged. The onClick dispatch compares v.getId() against these ids, so swapping the constant source keeps the branching the same. The image calls map onto Picasso's fluent API by position. The first call on the context is with, the url becomes load, the default drawable becomes placeholder, the CircleTransform becomes transform, and the final view argument becomes into. For the ad logo there is no placeholder or transform, so it is simply load(googleAd.iconUri).into(logo). I keep the call shapes one-to-one rather than adding a shared helper. The other screens do the same, and a helper would be a separate change.

The harder part is the model fields, which now have different names. MatchSummary's rounds expose the participant as player instead of user, and the avatar link is avatar instead of avatarUrl. The pre-data ads object carries the native zone as nativeAd instead of zoneId. The question list inside match.questions is questions instead of items. The match rounds expose player where I read userId. I still need to confirm the types. round1.player and round2.player are passed straight into deleteTrialMatch, deleteSingleMatch and deleteChallengeMatch, so they probably have to be the id type those methods take, while roundMe.player is an object with id, name and avatar. That asymmetry deserves a look at the model and MatchApi before I trust it. initData also assigns AppCache.user into transport.roundMe.player, so that field's type has to accept it.

The behaviour has to stay the same. The guest comparison against TrialManager.guestId still comes before the matchType branches. This holds for starting the match and for deleting it. matchType 1 still shows the classic layout and every other type shows versus. The native ad controller is still created only when both the ads object and its zone value are non-null, and nativeAd stays null otherwise. The emptiness check still sends a null match, null questions, a null list or an empty list to showNoConnectionDialog. The one-second minimum wait is untouched.

Beyond this file, the other activities, dialogs and adapters that still use AppResources or the old image entry point need the same treatment. The build file needs the Picasso dependency. CircleTransform must implement Picasso's Transformation interface, or transform() will not accept it. I will check that.

There is little logic to test. A build proves most of it. A useful instrumentation check is to launch the activity with a GAME_TRANSPORT extra for matchType 1 and then for a versus type. It should confirm which container is visible and that the names come from the player fields. A second check is that pre-data with a null native zone leaves the sponsored area invisible, and that a match with an empty question list brings up the no-connection dialog rather than showing the start button.